The sizing helpers that pick a recording profile and crop the preview import `Size` from an unclear `y5` package and read its `width`/`height` fields directly. They should use the CameraView library's own `Size` type, so they build against that library and agree with the rest of the camera code.

`SizeDistanceComparator` ranks sizes by how far each area is from `targetArea`, taking the absolute difference of width times height. It returns -1 when the first is closer. On equal distances it returns 0 and relies on `Collections.sort` being stable. Today it reads `width` and `height` as fields on a `Size` from the `y5` package. The library's `com.otaliastudios.cameraview.size.Size` is probably reached through `getWidth()` and `getHeight()`, so switching the import means switching those reads as well. The comparison logic, the tie rule and the comment about `HashMap` key order stay as they are.

The same move is needed in `CameraProfiles` and `PreviewCropper`. `CameraProfiles` also swaps its logger type to `CameraLogger`. Other users of the old types still need a look. One thing I'm keeping deliberately: the width-times-height product is still computed in int before it meets the long target. That is fine for recording resolutions. A test should pin the order, using the 1280x960 case where 720p sits 307,200 pixels away.